Remembered-value checks in the support options composables compare slot contents against a locally defined empty marker, not against the Compose runtime's own empty sentinel. This should use the runtime's sentinel so first-composition detection follows the runtime's definition consistently across the codebase.

Right now each remember block reads composerImplStartRestartGroup.rememberedValue() and compares it by identity against EmptyValue.EMPTY, typed as EmptyMarker. One block builds a SwitchingAction when zChanged is true or the slot looks empty. The other remembers a scope once. This only works if EmptyValue.EMPTY is the very object the composer stores in unfilled slots. It is a project-local marker, so I have to keep it matched to the runtime by hand, and other files spell it differently (EMPTY, empty, MARKER, EmptyToken). I'll compare against Composer.Companion.getEmpty() directly and type the local as Object, since that is what the runtime returns.

Keeping the local marker and pointing it at the runtime value would still leave several names for one thing. Other composables get the same replacement, and I should probably check whether the EmptyValue imports in this file are now unused. A test should pin down that the remembered action and scope are created on first composition and reused on recomposition while zChanged is false.